The generated data-binding classes for the password screen and several other layouts do not compile, because each constructor runs code before calling its superclass constructor. They need to build again while mapping their views and checking types exactly as before.

Right now the PasswordBinding constructor first calls ViewDataBinding.mapBindings into a local array. It then casts slots 1 to 5 as type checks, and only after that calls super(component, view). Java requires the super call to come first, so the class is rejected. The same shape appears in the sibling bindings. Some of them feed the mapped views into super directly, which still needs the array to exist beforehand.

I can't compute the array in a static helper and then read it twice, because mapBindings has to run only once. So I'll have the public constructor delegate with this(...) and pass the mapBindings result as an argument. A private constructor then takes the Object[], calls super first, and runs the casts, tag clearing and view.setTag afterwards. Casts for the root and for the type-checked-only views still throw ClassCastException on a mismatch, just after super has run. A test should check that inflation still tags the root with the binding.